Several SDK version checks in MyJourneyActivity compare Build.VERSION.SDK_INT against bare integers such as 21, 29 and 30. A reader has to already know which Android release each number stands for, and lint tools flag these as magic numbers. The checks are in the dialog setup and in the storage permission handling. They should read as named Android release constants so their intent is obvious. Behavior on every device must stay exactly the same: the same theme choice, the same settings flow and the same fallbacks.

Four checks in this activity read Build.VERSION.SDK_INT against literal levels. Two dialog builders use 21: the first appears to be an info or confirmation dialog, the second is showRatingDialog. On 21 and above they create a Dialog with Theme_Material_Light_Dialog_Alert and request FEATURE_NO_TITLE, and otherwise take the else branch. The permission-settings click listener branches on 30 and then 29. Its API 30+ path checks Environment.isExternalStorageLegacy, and its API 29 path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri. The logic is correct. The problem is only readability: a bare 30 doesn't say "Android R" unless you remember the mapping.

The fix is to swap each literal for its Build.VERSION_CODES constant. LOLLIPOP is 21, Q is 29 and R is 30. These are compile-time constants with the same values, so the comparisons and the >= operators stay as they are. I don't want to touch the branch bodies or reorder the 30/29 cascade. The R check has to stay ahead of the Q check, because otherwise the legacy-storage path would never run.

The dialog checks spell out android.os.Build fully on the left side, but I'll write the constant as Build.VERSION_CODES. That depends on Build being imported. The permission code already uses the short Build.VERSION.SDK_INT, so the import is probably there, but I should confirm it compiles. No test needs new assertions, since behavior is unchanged. A build plus a quick check of the rating dialog and the settings redirect on an API 29 or 30 device is enough.